In the profile test, choosing a gender reaches past the app into Robolectric's latest-dialog shadow and clicks list item 1 by its index. The step should instead read like the rest of the test, tapping the option by its visible text ("女"). That keeps the test readable and not tied to dialog internals or item order.

Right now ProfileTest opens the gender picker with app.tap("item_user_gender"). It then casts ShadowDialog.getLatestDialog() to AlertDialog and calls clickOnItem(1) through shadowOf. That is the only reason the test imports AlertDialog, ShadowDialog and shadowOf. The driver's tap can't replace it yet, because it climbs parents to the nearest clickable view. A dialog list row isn't clickable itself, since its clicks go through the AdapterView. So the climb would miss the item listener.

I'm teaching AppDriver.tap to notice when the climb reaches an AdapterView parent. In that case it calls performItemClick with the row's position and item id, then idles. With that, the test can simply tap "女" and drop the three imports. The existing wait for "女" in the texts checks that the choice landed. One thing I still need to check is that find("女") returns the dialog's row and not some other view on the profile screen with the same text. Other tests that relied on the old climbing should still pass, which means running the full suite.